When replaying cached history logs, the scan stops at the first file that is empty or has no parsable entries. That file is deleted, but every later file is skipped and waits for the next replay, which delays uploads. The replay should keep going through the remaining files.

Right now the history replay in OPTCLogInstance walks the cached log files. When a file's content turns out to be unusable, the loop deletes it with FileUtil.delete and removes its baseinfo entry through SharePrefrenceUtil.remove, then breaks. One case is an empty or invalid file before the trailing comma is trimmed. The other is an empty parsed list afterwards. Because of that break, one bad file halts the whole scan, and any valid files after it sit unsent until another replay runs. Cleaning up a file has nothing to do with whether later files should be processed, so the fix is simply to drop both breaks and let the loop move on to the next file.

The other path, where postHistory is called with its callback, stays as it is. Whether that path can deal with several files in one pass, for example concurrent posts or shared state, probably needs a look in the related code. A test should put an empty file ahead of a valid one and check that the empty one is deleted and the valid one is still posted in the same replay.